The notice-list test in MessagesTest asks the proxied server for the first page of hot/list twice: once to check the initial rows and again later only to read the total record count. The second call is redundant and makes the test depend on the server answering the same way twice. The test should fetch the page once and check both the first row and the final full count against that single response.

Right now the test calls call("hot/list?pageNo=1"), parses the result, and keeps only its "data" array to compare sizes and the first row's companyName with text(list, 0, R.id.ntli_title). Later, after clicking mf_content in the hot list, it calls the same endpoint a second time just to read page.recordCount into a local and waits for list.getCount() to match. Both calls ask for the same URL, so I can keep the parsed JSONObject from the first call as page1, take "data" from it, and read the "page" object's recordCount from it later. That saves a round trip through the proxy and drops the separate int. I need to import fastjson's JSONObject for the new local.

page1 is never reassigned, so the waitUntil lambda can capture it directly. The lambda now reads recordCount again on every poll, which costs very little. The test still needs to check two things: the initial list count equals the first page's size, and after the click the notice list grows to the total recordCount. Both are checked against the same response now. The other change tidies NoticeListAdapter.registerDataSetObserver to look up the hot adapter only once, and it does not change what this test expects.